The generated view-model factories, including the one for ServicesViewModel, are written against an unclear type named `a_2` from a package `fa`. It serves both as the type of every stored dependency source and as the interface the factory itself implements. That makes the factories hard to read. It also leaves them out of step with the standard javax.inject and Dagger contracts that the rest of the injection setup expects. The factories should be expressed in those standard terms. Construction and argument order must stay exactly as they are, so existing callers keep working.

Right now ServicesViewModel_Factory holds ten dependency sources: the io dispatcher, three navigators and six use cases such as GetToken, GetDNI and GetIsCompanyProfile. Each is typed as `a_2<...>`, and the class itself implements a raw `a_2`. The constructor only stores the sources. The static create() takes the same ten arguments and passes them straight into the constructor. The class comment says the factory keeps providers rather than instances, so dependencies are resolved only when a ViewModel is actually built.

The problem is that one opaque name, `a_2`, stands for two different roles. It is both "something that supplies a dependency" and "a factory for this view model". It is unclear what `a_2` is. Whatever wires these factories into the graph probably thinks in terms of javax.inject's Provider and Dagger's Factory. I want each role to carry its proper name. The stored fields and all constructor and create() parameters become Provider of the respective type. The class implements dagger.internal.Factory. The imports change to match: javax.inject.Provider replaces the `fa.a_2` import, and dagger.internal.Factory is added.

I do this as a straight type substitution rather than adding an adapter layer that wraps `a_2` instances as Providers, or keeping `a_2` around as an alias. A wrapper would keep the unclear type alive and add an indirection per dependency per factory, which is the opposite of what the file's own comment describes. For ServicesViewModel_Factory I keep the implements clause raw, exactly as it is today, and only change the name. Sibling factories such as DriverResultViewModel_Factory and HealthCardViewModel_Factory already name their view model as the type argument. Whether this one should too deserves a separate look rather than being folded in here.

The main trap is ordering. The comment on the constructor points out that the fields are declared in a different order from the parameters, and that only parameter order matters because it has to match create() and newInstance(). So I change only the types and leave every parameter's position and name untouched, in both the constructor and create(). ioDispatcherProvider stays first, then getTokenProvider, getDNIProvider and so on, ending with getIsCompanyProfileProvider. Several parameters share shapes, like the three name-related use cases and the navigators. A careless reorder could still compile if the types lined up, so I keep the order exact. I also need to confirm that get() only calls get() on each source, since that is what Provider offers. If it relies on anything else that `a_2` exposed, that call has to be adjusted.

The same substitution is needed across the other view-model factories: DriverResultViewModel_Factory, HealthCardViewModel_Factory, SettingsPersonalizationViewModel_Factory and the rest that import `fa.a_2`. After that I should search the project for any remaining references to `a_2`, including in whatever component code calls these create() methods. Those call sites should probably already be passing objects that satisfy Provider. If any pass something typed only as `a_2`, they will need updating too.

A test should build ServicesViewModel_Factory through create() with simple Provider instances. It should check that each get() returns a fresh ServicesViewModel, in line with the class comment. It should also confirm that each provider is consulted only when get() is called, not at construction. Where the view model exposes enough, it should check that distinct dependency instances land in the right constructor slots. That pins down the parameter order the comment insists on.